In MemberDataLoadCoroutine, the constructor parameter is named fragmentListener even though its type is WorkStateObserver. The name suggests a listener callback rather than an observer, which misleads readers. It should be renamed to match its type so the class reads clearly.

MemberDataLoadCoroutine takes a WorkStateObserver as a private constructor property called fragmentListener. Inside invokeSuspend it reaches through that property to its fragment and, within an apply block, calls CollectionRepository.instance.loadMembers with navArgs.collectionId and viewModel.memberData.memberId. The object is an observer of work state, not a listener, so the name points readers the wrong way. I am naming it observer to match its type.

The property is private, so inside this class the rename only touches the declaration and the single use in invokeSuspend. Callers probably pass the argument by position, so they should still compile. I still need to search for any named-argument call such as fragmentListener = …, because that would break. Nothing about behaviour changes, so the apply block and the loadMembers arguments stay as they are. No new test is needed beyond a clean build and the existing member-loading behaviour staying the same.